When the second locator zooms in on a candidate, the warped image does not line up with the coordinate transform that is applied to the scan region and to the accepted points. The image is only a rectangular crop of the quadrangle's bounding box scaled onto the target rectangle, so tilted or perspective-distorted symbols come out skewed, and the re-estimation runs on mismatched pixels. The zoomed image should be the true perspective rectification of the quadrangle.

In the zoomization step I build a quadrangle around the centers, expand it by twice the tolerance, and set warpers[0] to a Warper.Matrix from newQuad to newRect. That matrix transforms scanRegions[0], and later the accepted points. The bitmap, though, comes from Warper.warp(inputImage, newQuad.bounds(), newRect.bounds().toIntRect()). That maps one axis-aligned box onto another and ignores the shape of the quadrangle, so unless the quad is already an upright rectangle, pixel positions in warpedBmp disagree with where warpers[0] says they are. I'll warp through warpers[0].inverse() instead, so every output pixel is pulled from the matching source location. The output size will be newRect.bounds().getRight() by getBottom(), which runs from the origin to the rectangle's far edge. The fill byte will be 0xFF, so samples that land outside the input read as white background rather than dark pixels that Sauvola binarization could turn into false modules.

I'm also changing how oldQuad is formed, switching from QuadLocator.hullQuad to QuadLocator.quadFromAngles over the same points, region and centroid. This probably gives corners that follow the symbol's edges more closely, and that matters now that the warp really uses the quadrangle's shape. I still need to check that quadFromAngles has the same contract. A test should warp a rotated synthetic symbol and check that a known source point, mapped through warpers[0], lands on the matching pixel in warpedBmp.